The two listener-attaching methods on FbRealtimeDatabase have swapped names. The one that adds a child event listener is called attachValueListener, and the value listener one is called attachChildListener. This misleads anyone reading or calling them. The names should match what each method actually attaches.

Right now attachValueListener takes a Query and a ChatChildListener and calls query.addChildEventListener, returning a ChildEventListener. attachChildListener takes a DatabaseReference plus onData/onError callbacks and returns a ValueEventListener. The return types and doc comments already say which is which; only the names are crossed. Each name should match what the method registers. The bodies and signatures stay exactly as they are, so behaviour doesn't change.

Swapping the names means every caller has to switch at the same time. Because the parameter lists differ, a caller left on an old name would probably fail to compile instead of silently picking up the other method. That is reassuring, but I still need to search the project for every use. In ChatRealtimeRepository, the two child-event call sites store the result in a local called valueListener. I'll rename those locals to childListener so they don't repeat the same confusion. The value-listener call site only needs its method name changed. There is no logic to test here; a successful build plus the existing chat listener flows serve as the check.